Opening the profile screen sometimes undoes other state changes. While the stored mail count is being read, other updates (such as the hints or bonuses flags) can change the screen state, and applying the own-profile response then overwrites them. Those concurrent changes should survive.

In applyOwnProfile, `state.copy(...)` takes its receiver before evaluating its arguments. One argument, `newMails`, calls `dataStoreUseCase.getMailsCount().first()`, which suspends. So the copy starts from the state as it was before the suspension. Anything written to `state` while it waits is then lost when the result is assigned back. The hints and bonuses updaters share this pattern, capturing `viewModel.state` before awaiting their stored value. They need the same treatment.

The simplest fix is to read the stored count into a local first, then build the copy from the current state. That leaves no suspension point between reading `state` and writing it. `newMails` stays one snapshot: 5 from the server minus 3 stored is 2. I'd rather not add locking here, since the reorder alone removes the window. `first()` still throws if the flow completes without emitting, unchanged.

A test should hold `getMailsCount` suspended, change another field of `state`, then resume. It should assert that the field kept its value and that `newMails` is 2.